In ActivityLiveAddress and the other activities, Android framework values are written as bare numbers. Permission checks compare against 0, toasts pass 0 or 1 as the duration, and the map marker hue is given as 210.0f. The code works, but a reader has to know or look up what each number stands for. Replace these magic numbers with the platform's named constants so the permission flow, toast durations and marker colour read clearly. Behaviour should stay exactly the same.

In ActivityLiveAddress, onRequestPermissionsResult only calls showCurrentLocation when request code 1 returns a first grant result equal to 0. The map-ready path asks for ACCESS_FINE_LOCATION on API 23 and up whenever checkSelfPermission returns something other than 0. The "Please enable GPS." toast passes 0 as its duration, and the click-placed marker uses defaultMarker(210.0f). Each of these literals is the value of a named framework constant: PERMISSION_GRANTED, LENGTH_SHORT and HUE_AZURE. I'm switching to the names because the comments around this code already have to explain what 0 means, and the names carry that meaning themselves.

I'll use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. I'll also use Toast.LENGTH_SHORT and BitmapDescriptorFactory.HUE_AZURE, which should already be reachable through the existing Toast and BitmapDescriptorFactory usages. The constants are compile-time values equal to the old literals, so nothing changes at runtime: the grantResults.length guard, the API-level check and request code 1 all stay as they are. A toast duration of 1 elsewhere means LENGTH_LONG, not a permission state, so I'll map each literal by the call it sits in, not by its number.

The same cleanup applies in ActivityFindDistance, MainActivity, OnBoardingActivity (MODE_PRIVATE for getSharedPreferences) and MobileFinderActivity (View.GONE). Comments there that spell out "(0)" or "8 is View.GONE" become redundant and should be trimmed. There is no new behaviour to test. A smoke check should confirm that granting location still shows the current location, denying leaves the map without it, and the marker colour is unchanged.